The SKP user-expansion service hashes non-Changyi passwords with the shared common library's MD5Utils. The business module already has its own MD5Util. The service should depend only on the business module's utility, so hashing is consistent and the common-library import can be dropped.

In OperUserExpServiceImpl_SKP, the password branch either pads the password and runs ChangyiEncrypt.EncryptStr2 with upper-casing, or, in the else branch, hashes it with MD5Utils.MD5 from com.calnotor.common.utils. The class already imports com.calnotor.business.util.MD5Util. That leaves two MD5 helpers in one file and a dependency on the common package that the business layer probably doesn't need. I'll switch the else branch to MD5Util.MD5 and remove the MD5Utils import. I'm not adding a new helper, because one already exists.

The main risk is output format. If MD5Util.MD5 returns a different case or encoding than MD5Utils.MD5, every comparison against stored hashes breaks, so I still need to check both implementations. A test should pin the hash of a known plain password through the non-Changyi branch and confirm it matches existing stored values. Other callers of MD5Utils may be changing alongside this one.